When the upgrade library hands a downloaded package to the app store's install service, nothing gets installed. Once the status callback joins, the installer logs a storage result that is always false and unbinds right away. The package is never passed to the store, and the session never counts as installing. The wanted behaviour: after the callback joins, and when storage is usable and an install was asked for, the store receives the package and installs it. The session should be marked as installing and end cleanly when the install finishes or fails.

Today `onRegisterJoin` calls `SystemUtils.checkTarget29ExternalStorage()` and throws the result away. It logs a hard-coded `false` for the storage check, then calls `disconnect()` no matter what. So a bind done with `needInstall` true has no effect. `state.installing` is reset to false in `bindInstallService` and never set to true anywhere, which the comment there admits. The status callback only logs, and the error callback unbinds without touching the flag.

My plan is to keep the storage result and log it as it is. When storage is fine, `needInstall` is true and `installService` is non-null, I call `installService.installApk` with an `ApkInfo`. It takes the package name and version code from the listener when there is one. Otherwise the package name comes from the context's package and the version code is 0. After that I set `state.installing = true` and return without unbinding, because the store still needs the connection to report progress. A `RemoteException` is logged and falls through to the existing `disconnect()`. Triggering the install from the join callback, not right after binding, means the status callback is registered before any progress comes in. Whenever the session ends, the flag has to be cleared: on the error callback, and on status 1002, which I take to be the store's final status. It probably needs a look whether other statuses also end an install.

A test should pin down three things. When storage is fine and an install is wanted, `installApk` is called with the listener's package and version, `installing` becomes true, and the service stays bound. When storage fails, or `needInstall` is false, or a remote exception is thrown, it unbinds without installing. Status 1002 and install errors both clear `installing` and disconnect. The `bindInstallService` comment should be updated to match.